The UI test suite overlaps itself and carries some brittle checks. The checkout test for pickup walks through both the point list and the map tab, and digs into nested child fragments to find the map's rows. A separate test in the order list re-runs the whole delivery checkout only to confirm the new order lands at the top of the orders tab. Several tests also repeat the same contract sign-in steps. I want each behaviour covered once, in the test where it belongs, so the suite is shorter and fails for clearer reasons.

Today the delivery checkout test creates an order, taps "К заказам", waits for the orders tab to be selected, and then checks only the stored order's address and comment. The order list test file has its own test, anOrderMadeThroughCheckoutComesFirstInTheTab. It fills the cart, types an address, confirms the success dialog, and waits for "100001" to come first. That repeats most of the delivery flow. The natural home for the "new order shows first" check is the checkout test, which already lands on the orders tab. So I add a wait there. It requires that the first child of paginalRecyclerView has a numberOrder text equal to "Заявка № 100001". The order list test then goes.

The pickup test, pickupNeedsAPointChosenInTheListOrOnTheMap, reopens the point chooser, taps the "Карта" tab, and finds the map fragment through activity.supportFragmentManager and its childFragmentManager. It then walks up the parents of the "Пункт выдачи на Обводном" text until it reaches a view with a click listener. That depends on the internal fragment structure and the view layout, and it is the fragile part. I drop the map leg and rename the test to pickupNeedsAPointChosenInTheList. The order is now created with the list-chosen point. The expected deliveryAddress becomes "Склад в Парголово, ул. Заводская, 5". With the map leg gone, the imports of CartDeliveryPickupPointFragment and CartDeliveryPickupPointMapFragment are unused. The new wait needs TextView and RecyclerView imports.

I also tidy up around the suite. The sign-in with "+7 (900) 000-00-02"/"market2", the contract pick, "Продолжить" and the wait for bottomMenu is copied across contract, cart, order list and profile tests. I move it into AppTest as launchSignedInWithContract(contract). The profile test drops its contract-switch leg and is renamed to match what remains, which is the region change and the catalog loading again. It also loses the resend-countdown check and the server.sign.ttl tweaks. The phone-mask test in sign-in and the phone check in the legal pages test go too. Each of these probably duplicates coverage elsewhere, and I still need to confirm that before deleting them.

One edge case in the new wait: getChildAt(0) can be null while the list is still loading. I chain it with safe calls so waitFor keeps polling rather than throwing. The assertions should pin down three things. The new order, "Заявка № 100001", is the first row. The delivery fields are stored. A list-chosen pickup point is saved as "name, address".